The order details screen keeps showing an order's unpaid total after the order stops being unpaid. This happens when an unpaid order is cancelled from its details, and also when it is paid and the details reload. The unpaid total should appear only while the order is awaiting payment. After the order is cancelled or paid it should be hidden, along with the Pay, Return goods and Cancel actions, so the screen does not suggest that money is still owed.

In the details test, cancelling unpaid order SO910004 is followed by a check that Pay, Return goods and Cancel (text_view8, text_view54, text_view10) are hidden. Nothing checks the unpaid total view, text_view69. The payment test in PersonalScreensTest has the same gap: after the paid result reloads the details, it confirms Pay and Return goods are gone but never looks at the total. The details screen probably turns that total on for the unpaid state and never turns it off when the status changes. The fix belongs where the actions are already toggled by status, so that text_view69 follows the same rule as Pay rather than getting its own separate refresh path. That screen code still needs checking to confirm it.

The tests should pin down both sides. The total must be shown for an unpaid order before payment, which PersonalScreensTest now asserts. It must be hidden once the status text reads Cancelled after a cancel. It must also be hidden once the details show the paid status after the cashier returns. I'm also dropping `private` from the `details(orders, orderNo)` helper so it can be reused outside this class, probably by a related test. The other test changes that move with this one, such as the WAIT_REFUND status and the return-request details, are separate server expectations and need no changes here.